In the project list filter, when a custom option is skipped (for example one with no selections), picking a value in a later custom option sends it under the wrong option code. Each pick must be sent under its own option's code.

Right now each custom option's filter index is its position in the repository list plus 100. applyIndexedFilter subtracts 100 and uses the result to look up the option code in customFieldNames. Options that are skipped still use up a position in the repository list. That covers the null customOption case here, and probably options with no selections too. customFieldNames, though, only gets codes for options that are actually shown. After a skip, the two lists no longer line up, and a pick resolves to a neighbour's code or to none at all.

I will take the index from customFieldNames.size() plus 100 at the moment the group is built. That is the slot this option's code is about to fill. I need to check that the code is appended after the index is read, so the first shown option still gets 100. I prefer this to keeping a separate counter, because the index then comes straight from the list applyIndexedFilter reads. A test should configure an option with empty selections followed by a real one, pick in the second, and assert that the request's projectFilter carries the second option's code.